The link-client flow test only ever uses the default plate type, so the number plate always starts with "P". Nothing checks that picking a different plate type in the plate-type dropdown actually changes the prefix that is shown, submitted and mailed a code for. A regression there, such as the prefix staying stuck on the default, would go unnoticed. The test should choose a non-default plate type, type a different plate, and confirm that the composed plate and the whole code-verification path use the chosen prefix. The test class's small setup ordering should also read cleanly.

Right now the plate-entry part of LinkClientTest focuses the first box, types "123ABC" one character at a time while waiting for focus to move, and expects tvNumberPlate to read "P123ABC". It then deletes from the last box, checks that focus steps back and the text becomes "P123A", retypes the tail, submits, and uses backend.mailedCode("P123ABC") for the resend and correct-code steps. The "P" is never chosen by the test. It is whatever spinnerPlateName starts with, so the test cannot tell a working prefix from a hard-wired one.

I want the test to drive the spinner itself. spinnerPlateName is a PowerSpinnerView, so I'll import that type, look it up on the plate screen and call selectItemByIndex(2) before typing. I expect that entry to give "C", so the composed plate should read "C789GHI". I'm also switching the characters to "789GHI". With a different prefix and a different body, a stale value from the default path cannot pass by accident, and the delete check becomes "C789G" with "H" and "I" retyped afterwards. I'm choosing a real selection rather than just asserting the default prefix, because only a selection shows that the prefix follows the dropdown.

The order matters. I select before any box gets text, so the plate is built with the new prefix from the start. I don't try to cover changing the prefix partway through typing, which would be a separate behaviour. The focus assertions stay as they are: boxes[0] takes focus when boxes[3] is asked for it, each entry advances focus up to boxes[5], and a delete in an empty last box moves back to boxes[4].

Every later use of the plate string has to follow the new value. That means the three mailedCode lookups around the resend check and the final correct-code entry. The test still expects pref "id" to be "1001" and "client_code" to be "482913" after verification. That only holds if the fake backend resolves "C789GHI" to that client, or doesn't key the client on the plate at all. I still need to check how the fake backend treats plates and codes. Separately, I'm moving the pref getter above the init block so the properties sit together before the init block and its comment about the notification permission.

What the test should pin down is that the selected plate type, not the default, becomes the prefix in tvNumberPlate. The prefix must also survive the delete-and-retype path, and the same composed plate must be the one the code is mailed for and resent for. Finally, verifying with that code must still link the client and store its id and code.